On the real-name certification screen, a refused commit is treated as a success. Today any reply to the commit sends the user to the audit page, even when the server refuses the commit. The refusal is never shown. The same fault appears on the contract upload screen. After a refused commit, a photo the user picks again is no longer stored. The flag that marks "commit in flight" stays set, so that upload's reply is taken for the commit. The wanted outcome: a refused commit shows its message, the form stays open, and later photo uploads work normally.

In RealnameCertificationActivity, `rightClick` tells `onNext` whether a reply belongs to the commit or to an image upload. It is set to true just before the commit request goes out, and nothing ever clears it. While it is true, `onNext` starts AuditActivity and calls `finish()` without looking at the reply. A refused commit (a status other than 1) therefore still moves the user on. If it did not, the next photo upload's reply would land in the same branch. UploadContractActivity has a similar `rightClick` that is only ever set to true. After a refused commit, its later upload replies are read as commit replies and the page is not stored again.

For the certification screen I want two things. First, `onNext` checks the status while `rightClick` is set: status 1 goes to the audit page, anything else goes to `HttpUtilCode.handleCode` and the form stays. Second, the flag is cleared where a photo upload is sent, right before `toSubscribe` in the zip listener. That ties the flag to whichever request went out last. Clearing it in the failure branch would also work, but clearing at upload time also covers a commit whose reply never comes back as a usable HttpResult. In UploadContractActivity the failure branch already calls `handleCode`, so the smallest fix there is to reset `rightClick` beside that call. The comments that say the flag is only ever set must be rewritten so they stay accurate. The cast to HttpResult in the certification branch assumes the commit reply is an HttpResult; that probably holds, but it is worth checking.

The test should pin down both screens. For certification, a refused commit's message shows as a toast. The activity must not be finishing after a second photo pick, which would catch an upload reply being mistaken for the commit. For contracts, after the "该手机号未注册" toast, re-picking a page must still show the thumbnail and no activity may be started. Picking the same image again needs two seconds of simulated time, to get past the tap guard. The scale type also has to be reset first so the wait for CENTER_CROP really waits for the new reply. So `sendId` should return the activity, and I'll add a helper for the repeated pick.

Separately, the register-agreement page loads its URL over plain http. I'm switching it to https, and the register test should assert the loaded URL starts with "https://" rather than only being non-null.